Opening "Favorites and notes" from the event drawer, or from a feature's favorites button, brings up a pager screen that shows nothing. A session bookmarked from its button never appears there. Users expect this screen to list the event's bookmarks, filter them by kind, and let them remove one. Without that, bookmarking a session has no visible effect anywhere.

FavoritesNotesPagerFragment currently does only injection. It supplies no layout resource and adds no child fragment, so the screen stays blank, and its javadoc says the behaviour is still to come. The bookmark list itself belongs in FavoritesFragment, which is being built out with the filter toolbar, the adapter, swipe-to-sync and the empty view. The pager only needs to host that list. So I give it R.layout.fragment_favorites_notes_pager, which has a favorites_container. Because FavoritesFragment carries its own toolbar (with the filter menu), I return true from hideSystemToolbar so the screen doesn't show two toolbars.

In onViewCreated I add a FavoritesFragment to favorites_container through the child fragment manager, and only when findFragmentById finds none there. Without that check, recreation would stack a duplicate on top of the restored child. I use commitNow so the child exists as soon as the view is created, which lets a test reach it right away through getChildFragmentManager().findFragmentById(R.id.favorites_container). The layout file and the R ids still need to be created. The test should bookmark the keynote from its session toolbar, open "Favorites and notes" from the drawer, and find the keynote listed in that child. It should then hide it through the kind filter and finally remove it with its bookmark button.